Toolbar buttons whose caption is a plain string show up wrapped in literal quote marks, e.g. "Save" with the quotes. Date cells with no value also receive the text "null" as their value instead of staying empty. Both should display and behave as if unset values and plain captions were handled properly.

When the caption is not the culture map, the toolbar name comes from String.valueOf(caption). Since caption is a JSON element, that gives its JSON form, so a string primitive keeps its quotes. I want getAsString() for primitives. I keep String.valueOf as the fallback for anything else, since getAsString() on a non-primitive element probably throws or behaves unexpectedly. A JSON null is not a primitive, so it takes the fallback path as before.

In the date branch, String.valueOf(cells.value) turns a null value into the four-letter string "null". setTodayAsDefault only covers the case where both value and text are empty. When value is null but text is present, the control gets "null" as its value, which is wrong. Objects.toString(cells.value, null) passes a real null instead, and addProperty should then store a JSON null. Non-null values stringify exactly as before. I still need to check that java.util.Objects is imported in this file, and that the date control reads a JSON null value as empty.

Tests should cover three things. A string caption must come back without quotes. A date cell with a null value and non-empty text must not carry "null" as its value. Existing non-null date values must stay unchanged.